The live OSD drawing functions are being renamed so each name says what it draws. The restart wrapper that redraws the OSD button row after recomposition still calls the old function name. It must keep redrawing that same row with the same arguments. Otherwise the build breaks or the wrong composable is re-run.

Today ScreenContentWrapper's invoke takes the stored value, flag, the click, long-click, focus, back and dismiss callbacks, and the composer. It calls LiveOsdKt.drawOsdButtons with them, passing B.U_2.o($changed | 1), so bit 0 is always set. LiveOsdKt is moving to clearer names, for example drawInfoPill to drawInfoChip and drawEpgNowNext to drawEpgInfo. Its separate restart classes are also being folded into the existing lambda classes. The button-row function becomes drawButtonBar, so this caller has to follow it. I am not adding a forwarding function under the old name, because it would keep two names for one composable and defeat the rename.

Only the callee name changes. The argument order, the composer, and the flag ORing stay exactly as they are. I still need to check that drawButtonBar's signature matches this argument order, and that wherever it registers its restart scope it builds ScreenContentWrapper with fields in the matching order. A test should confirm that recomposing the button bar re-invokes it with the stored arguments and with $changed | 1, so 6 becomes 7 and 7 stays 7.